The MOONSHOT theme's account screens are only partly covered by tests. Today the tests check that a shopper can sign in through the MOONSHOT form, but two pieces of that flow are unchecked. One is the eye icon next to the password field, which should reveal what was typed. The other is the pair of links on the MOONSHOT sign-up form: "Enter code" should open the referral code sheet, and "Sign in" should return to the sign-in form. Tests should cover these so a broken layout binding or click handler is caught before shoppers hit it.

The account screen tests already drive the MOONSHOT sign-in through signInThrough, which uses the wishlist tab, R.id.email_layout1, R.id.password_edit_text and R.id.mbound_view9. Nothing exercises the password eye or the sign-up form's links, so a regression in either would go unnoticed. I'll add two tests in the same style. Each sets the theme with setStoreThemeForTesting("MOONSHOT"), starts the activity, selects the wishlist item on the bottom navigation, and waits for the form before touching it.

For the eye, I type a password and tap the toggle, which has the id R.id.mbound_view5. The name is unclear, but it is what the layout exposes. Then I idle the main looper so the click's effect settles. The assertion is that the EditText's transformation method is no longer a PasswordTransformationMethod. Checking the transformation method is better than reading the text, because the text is "demo1234" either way. Only the transformation says whether it is masked. That needs assertFalse and the PasswordTransformationMethod import. I wait for the field to be shown, not merely present, because the form may be inflated before it is visible.

For the sign-up links, tapping R.id.email_layout leads to the sign-up form. I detect that form by its "Enter code" text using withText. Tapping that should show a dialog. I require the latest dialog to be showing and to contain R.id.et_referral_code, so an unrelated dialog won't satisfy the check. Then I dismiss it and tap "Sign in". Success is the password field being shown again. Dismissing first matters, because the sheet could otherwise sit over the page. Also, withText searches the activity's decor view rather than the dialog, so the sheet needs to be out of the way.

Alongside this, the wish list tests gain a GETZ product-page "Save item" test. That needs a cellOf overload that takes the control id and returns the cell. The existing helper now delegates to it, so its behaviour for the wishlist container stays the same. None of this touches production code. The tests pin down visible outcomes only: the password is unmasked, the referral sheet opens, and the form returns to sign-in.